Lazy values in the chat detail fragment, and in at least one view model, are built by constructing a hand-rolled lazy holder directly. Use the standard Kotlin lazy factory instead, so that these places behave like ordinary lazy properties and the custom holder stops being instantiated directly. The deferred behaviour must stay exactly as it is.

In the BubbleVoteBoxChatDetailFragment constructor, lazyFragment is built as a new FlacBinarySearchSeeker1 around the uint supplier and cast to isWideBandValidFrameType. The comment there says the supplier is wrapped and not called, so the constructor never reads the arguments or the parent fragment. BroadcasterViewModel builds optionListLazy the same way from OptionListFactory.INSTANCE. I plan to call LazyKt.lazy(uint) here and lazy(...) in the Kotlin file. That factory also only wraps the initializer, so the comment still holds.

The cast to isWideBandValidFrameType remains. Whether the Lazy returned by LazyKt.lazy really satisfies that type still needs a check, or the cast fails at runtime. The other call sites that construct FlacBinarySearchSeeker1 directly also need a look. A test should confirm that building the fragment never invokes the supplier, and that reading the value calls it exactly once.